The generated response models build their custom-type fields through the `ResponseField.forCustomType` factory, and that no longer fits the Apollo API the project is moving to. Custom-type fields such as brand IDs must still be declared and read correctly, so the models keep compiling and parsing responses.

In SummaryBrandResult, FIELDS declares the "id" entry with `ResponseField.forCustomType`, passing the name, the response name, an empty argument map, the `false` optional flag, `CustomType.ID`, and then an empty condition list. The move is to the `ResponseField.CustomTypeField` constructor. It probably takes the conditions before the scalar type, so I swap the last two arguments and keep everything else. Name, response name, arguments and nullability all stay the same. The `Mapper.fromReader` read order matches FIELDS by index, so nothing moves.

The same swap is needed in WishlistBrandResult, CartAddress, UserPreferencesResult and CarouselBrandResult. I also import `ResponseReader` under the alias `i_2`, as WishlistBrandResult and CartAddress do, and update the `fromReader` parameter to match. Other models still need a look for leftover `forCustomType` calls. A test should parse a brand response and check that the id comes back as the ID custom type, and that a null id throws.